Puppet code mixes two vocabularies for the same ideas: family head/member and group on one side, children/parent on the other, plus several names for position and matrix. The family-grouping check in PuppetLayer should use the parent/child terms that the rest of the puppet API is moving to. That keeps one consistent, readable API and lets the older names be retired.

PuppetLayer currently decides how to serialize each puppet with isFamilyHead and isFamilyMember. A puppet that is neither goes straight in as its own map, and empty maps are dropped. A head is wrapped in a LockedPuppetFamily together with its members. A non-head member is skipped because its head's family already writes it. The same idea is being expressed elsewhere as hasChildren and hasParent; for example, ViewTransforms.mergeChildren is to check hasChildren instead of isGroup. So I am renaming the calls here to match: hasChildren replaces isFamilyHead, and hasParent replaces isFamilyMember.

The risk is semantic. This rename is only correct if hasChildren and hasParent mean exactly what the old predicates meant. One case needs a look: a puppet that has both a parent and children. Under the new names it falls into the head branch and is written as a LockedPuppetFamily. Whether the old isFamilyHead did the same needs checking, because otherwise nested members could be written twice. I am not adding a new abstraction. A test should cover how plain, head, and member puppets are written, including that empty maps are still dropped.